The exam test helpers repeat themselves. The chapter-test test rebuilds the whole route from the Test tab to the first question of the Numbers chapter test. The mock-test test keeps its own copy of the steps that get a signed-in user to the Test tab of the Mathematics course. Each copy can drift from the shared helper. The navigation should live in one place, and the tests should reuse it without losing the guidelines-text check.

Right now testTab(email, mobile) in ExamRun creates the account, signs in, and walks to the Test tab all in one method. MockTestTest needs only the walk for a user who already exists, so it keeps a package-private testTabSignedIn that copies those steps, even down to a fully qualified RecyclerView. numbersTest already goes from the Test tab to the Numbers exam. ChapterTestTest still repeats that route inline, because only the inline version asserts the "You have 3 minutes to complete the test." guideline text.

I'll split testTab so an overload takes the home Activity, and the email/mobile version calls it after signing in. MockTestTest can then pass signedIn("mt4@example.com", "secret9") into it, and its copy goes away. numbersTest takes on the guideline check, throwing an AssertionError with the screen texts, because it lives outside the JUnit assert imports. That lets ChapterTestTest call numbersTest and drop its Guidelines and OnlineExam imports. Every numbersTest caller now checks the 3-minute text, which is fine as long as they all use the same chapter. The tests should still reach "Q.No: 1/3" and fail clearly when the guideline text is wrong.